In OrderDetailBinding's executeBindings and invalidateAll, several dirty-flag bits are written as decimal literals (4194304L, 2097152L, 262144L, 131072L, 1048576L, 524288L, 65536L). The comments beside them describe the same bits in hex, so a reader has to convert by hand to check that each literal is the bit its comment names. I want these written so they read directly against the comments and the hex masks, with no change in behaviour.

The binding tracks changes as a long bitmask. Conditions elsewhere test it with hex masks such as 0x10014L, and the comments describe bits like 0x200000 and 0x400000. The places that set bits still use decimal literals, though. In executeBindings, hasShippingDiscount selects between 4194304L and 2097152L. subtotalIsZero selects between 262144L and 131072L. hasFeeText selects between 1048576L and 524288L. invalidateAll assigns 65536L to mDirtyFlags. Each of these equals the hex bit its comment names: 0x400000, 0x200000, 0x40000, 0x20000, 0x100000, 0x80000 and 0x10000. Because the two notations differ, checking that a literal is correct means converting by hand, and a wrong bit would be easy to miss.

The fix is to rewrite each literal as the matching hex long and keep every expression the same. That makes the values identical and the change purely cosmetic. The |= and ternary forms stay as they are. invalidateAll keeps its plain assignment, since its comment explains that bit 0x10000 alone refreshes every view. Defining named constants would be an option, but plain hex matches the masks already used throughout this method. It also keeps each value next to its explanatory comment. No other file changes. Existing binding tests should pass unchanged. The checks worth pinning down are that a full invalidation still refreshes every view, and that the shipping-discount and fee-text branches still drive the shippingVisible re-check as before.